The meeting view models and the android MeetingInstanceViewModel cannot read a next-meeting id or a "further occurrences" check from CalendarEventSpec under the names they use. They need the spec itself to answer both questions so callers stop repeating that logic.

CalendarEventSpec keeps the id of the next meeting in the chain in its location field. The meetings view models expect to read it as nextMeetingId, while the android MeetingInstanceViewModel reads location and resolves that value as a meeting id. I want one read-only property, nextMeetingId, that returns location. That way both readers see the same value and I keep a single stored field. Whether there are further occurrences is answered today by calling the rule's occurrenceDay from now. I will expose that as hasActiveCounters, which is true when occurrenceDay(now(), true) is not null. That needs an import of now.

The flag is computed on every read and depends on the clock, so a test should fix the time. It should cover a rule with no remaining occurrence, one whose next occurrence falls exactly at now (inclusive, so it counts), and a rule with a future occurrence. I should also check that nextMeetingId follows location, including when location is null.